In the VIOP order modify screen, clearing the inputs and resetting the form call theme helpers (applyLightTheme and syncThemeWithSystem) instead of acting on the form. The order-type and validity selectors are never disabled and dimmed, so the user can still change them while they should be locked.

Right now clearInputs in ViopOrderModifyActivity calls applyLightTheme() three times, once each for clearValue, clearError and disableWithAlpha. resetForm does the same with syncThemeWithSystem(). Those calls are theme helpers, and what they return isn't the form control these methods mean to lock. The class already has the two real selectors, selectedLeftRightViewOrderType and selectedLeftRightViewValidity. The order-type selector belongs in clearInputs and the validity selector in resetForm.

For each of these SelectedLeftRightView controls I'll call disableLeft, disableRight and disableWithAlpha. That blocks both arrows and dims the control. I'm not keeping clearValue or clearError, because I'd have to check that SelectedLeftRightView has those methods. I'm also not rebuilding the theme calls, since theming has nothing to do with this. A test should check that after clearInputs the order-type arrows can't be pressed and the view is dimmed, and that after resetForm the same holds for the validity selector.